Tidy up the configuration helper and the PDF-related classes. Several spots declare a variable and assign it on a separate line, or make redundant calls, which adds noise without changing behaviour. The code should read more directly while keeping exactly the same behaviour and file locations.

In getProperty the InputStream is declared, then assigned from a FileInputStream on rutaAppData() plus "conf.txt", and only then handed to try-with-resources by reference. That works, but the variable stays in scope after the try for no purpose. I'll declare and open it inside the resource clause. Behaviour is the same: the stream still closes after prop.load, and a missing file still throws before the try body runs. In the path resolution, f.getParent() already returns a String, so calling toString() on it does nothing, and I'll drop it. If getParent() could return null, the old code threw on toString(), while concatenation would give "null" followed by the separator. That case probably never arises here, but it's worth a look.

The same cleanup applies elsewhere. Target PDF and image paths are built in a single expression instead of being reassigned. PDFRun no longer computes a current-directory path it immediately overwrites. Factura drops a second flatten() that follows acroForm.flatten(). No new tests are needed. The existing ones should still find conf.txt and the generated PDFs under rutaAppData().